In the dynamic details screen, the head image and food image views get their layout params built with a bare -1 for width. A comment explains that -1 means MATCH_PARENT. That magic number is hard to read. It should say what it means directly, with no behaviour change.

Right now, both `ivActivityHeadImg` and `ivActivityFoodImg` get a new `LinearLayout.LayoutParams(-1, itemWidthNow)`. The height is `itemWidth`, raised to one and a half times that under the condition just before the call. The width is the literal -1, and only the first call site has a comment saying that -1 is MATCH_PARENT. The second call site has no explanation at all. Readers have to know the framework's sentinel value to see that the image fills the available width.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` at both sites. That constant holds the same -1, so layout behaviour is unchanged. Using the constant beats adding another comment at the second site, because it documents itself and can't drift from the comment. I'll keep the existing comment but drop the "-1" from it so it doesn't refer to a literal that is no longer there. There is nothing to test beyond confirming that both images still fill the width with the computed height. Other bare -1 layout params elsewhere in the file may deserve the same treatment later.